The application-wide field that every panel and action class uses to reach the editor is named `fileSession`. It is not a single file session, though. It manages all the open sessions and their tabs, and it forwards calls to whichever session is current. Its own `getSessions()` returns a list of `FileSession` objects. Code like `fileSession.getSessions()` or `fileSession.getTabbedPane()` therefore misleads anyone reading it. The field should be renamed so its name says it is the tab and session container, with the same name used in every caller and comment. Nothing should change for users.

In the search-in-files panel, every editor access goes through the static `TalnoVex.fileSession`. It reports `BadLocationException`s and read or close failures through `reportException`. It borrows the `RTFEditorKit` to load RTF files for searching. When jumping to a match, it walks `getSessions()` to find an already-open document, selects the tab with `getTabbedPane().setSelectedIndex(openIndex)`, and otherwise opens the file through the toolbar and then takes `getTextPane()` and `getDocument()` as the new current pane and document. The file-to-document lookup near the end walks the same session list.

The trouble is the name, not the behaviour. The syntax-highlight code iterates that same `getSessions()` and casts each element to `FileSession`. So the object called `fileSession` holds `FileSession` instances and owns the tabbed pane. A reader has to work out that a call such as `fileSession.getTextPane()` means "the current session's pane" and not some fixed session. That ambiguity matters most in the jump-to-match code. That code already carries a comment that `openIndex` assumes session order equals tab order, and the misleading name makes that assumption harder to reason about.

I'll rename the field to `editorTabs` and update every use. I considered a few alternatives. Adding a second, better-named alias field would leave two names for one object, and callers would drift between them. Wrapping access in a static getter would also change every call site while still keeping the old field around. Renaming the `FileSession` class instead would be wrong, because that class really is a single session. A plain rename keeps each call identical apart from the receiver's name, so the change is mechanical and carries no behavioural risk.

The same rename has to happen wherever the field is used. That includes `EditorActions`: its class comment should now describe syncing with "the current session of `TalnoVex.editorTabs`". It also includes `ClipboardActions`, `SyntaxHighlightActions`, the declaration and initialisation in `TalnoVex` itself, and probably other panels that still need a look. Since it is a static field referenced by name, the compiler will flag any caller I miss. Comments and message strings are not checked, so I should search them for the old name. The dialog texts in this panel name methods like `searchInFile` and `SearchInFiles.processEvent()`, not the field, so they stay as they are.

I am deliberately leaving the tab-index assumption alone. This change is about naming, not about whether session order matches tab order. The same goes for the flow of opening a file via `fileToolBar.openFile` and then reading the current pane and document. Both keep their existing comments and behaviour.

Verification is mostly compilation plus a search showing no remaining `fileSession` references to the field. Local variables and the `FileSession` type are legitimately different things. Behaviourally, a test or manual check should confirm four things are unchanged. Searching in files still reads RTF files with the shared editor kit. Clicking a result for an already-open file selects that file's tab and scrolls to the line. Clicking a result for a closed file opens it and positions the caret in the newly current document. Exceptions still reach the same reporting routine.